The test comments in MainActivityTest begin with labels like "C10:" and "C11:". Readers outside the team don't know these codes, so the labels add noise and will go stale. The comments should describe each test's behaviour in plain words, and the tests themselves should stay unchanged.

Three Javadoc comments in MainActivityTest carry a prefix: "C10:" on helpContactAndTermsShowTheStoreTexts and on emptyPartOfHelpTakesTheTouch, and "C11:" on userChangeColourPickerAndSharePictures. These look like references to some case list, probably a set of checks the tests were grouped under. The rest of each sentence already says what the test proves, for example that the drawer's help, contact us and terms pages show the store's texts. The prefix adds nothing a reader can act on. I'll drop the label and capitalise the first word, except the quoted "user change", so each comment still reads as a sentence.

Other files in the project probably use the same labels in their test comments, so I'll search for the pattern and clean those up the same way. That keeps the style consistent rather than half-done. The change touches only comments, so the test code, the assertions and the Robolectric setup stay exactly as they are. No new test is needed. Running the existing suite should show the same results as before, which confirms nothing beyond documentation moved.